The same few lines that measure and lay out a RecyclerView at 1080 × 4000 px, so that every row is bound before a tap, are copied across several test classes. They should live in one place the tests share, so the screen size and method stay consistent and are easier to change.

Right now ControlsFragmentTest's tapRow measures its recyclerView with exact 1080 × 4000 specs and lays it out before finding the view holder. The helper tapSound does the same for the sounds list. LockedSound and MixesTest each keep their own laidOut that does it too, and DownloadTest repeats the whole sequence inline, including its own search for the matching SoundViewHolder. I want one laidOut(list) on AppStart, which every test already uses for launch and settle. It will return the list so calls can chain into findViewHolderForAdapterPosition. Promoting LockedSound's copy would make unrelated tests depend on the preview helper, so I am not doing that.

In tapRow I only swap the inline measure and layout for AppStart.laidOut and drop the RecyclerView import that becomes unused. The View import stays because performClick's findViewById still needs it. DownloadTest can call tapSound directly. That changes its lookup from first to firstOrNull plus an assertNotNull with a message. The existing tests are the check that the behaviour stays the same.